DisplayUtils offers dp-to-pixel conversion under more than one name: dipToPx in some views and dp2px in others. The views should all call one consistent conversion name, so readers stop wondering whether the two differ. In this file, the dashed white border paint should use that same name.

In ButtockAdjustView, the method that builds the dashed border paint calls DisplayUtils.dipToPx twice. One call sets a 2dp stroke width. The other gives the 8dp dash length, and the gap is a third of that. Neighbouring views like BustyAdjustView and MosaicView also call dipToPx, while StorePageContentView, RefineAdjustView and FilterInfoActivity call dp2px. The plan is to move every caller to a single name, dpToPx. It reads naturally and matches neither old spelling, so no one caller's style wins. I am not adding a third helper next to the two existing ones, since that would keep the duplication.

Here the change only renames the calls. The arguments, the int results, the dash pattern and the phase of 0 all stay the same, so the rendered border should look identical. Before switching, I still need to check that dpToPx accepts a float dp value and returns a numeric type that fits both the float use here and the int use in MosaicView. A useful test checks that dpToPx gives the same pixel value as the old helpers for the same density.